The share sheet's wrapper and scaffold lambdas declare the `theme` value they carry as a `ShareCardState`, but what they hand on is the sheet scaffold's state, not the card's. The type should match what is actually passed, so that the sheet wiring compiles and reads correctly.

`ShareSheetContentWrapper` stores `theme` in a field, takes it in its constructor, and copies it into a local before invoking the header render with the forced low bit in `flags`. All three places type it as `ShareCardState`. The same value travels through `ShareSheetRootContent`, `ShareSheetScaffold` and `RootContentLambda`; it is called `theme` in the first two and `cardState` in `RootContentLambda`. What it really is, though, is the scaffold state that the sheet's scaffold signature expects. I'll retype it as `SheetScaffoldState` along the whole chain: field, constructor parameter and local, in every class. Casting at the point of use instead would leave the wrong type on every field that carries the value.

Nothing else in the wrapper changes. The flags handling and argument order stay the same, and order matters because, as `RootContentLambda` notes, the scaffold's slots are positional. Other constructors and callers of these classes probably need the same retyping, so I still need to check every construction site. A test should render the share sheet and check that the scaffold receives the same state instance the caller created.